When the POS component hands out a TabbedProductGridFragmentViewModel, its repository fields are filled by ProductGridViewModel's member injector rather than by the tabbed view model's own injector. The tabbed class declares no injected field itself, so the parent's path is chosen. Whatever the tabbed view model's own injector is meant to do is silently skipped. The component should always build this view model with its Application and fill it through its own injector, with the same eight repositories as before. The view-model constructors that are being made package-private must still be reachable the way the component needs them.

Today the module nested in PosComponent only provides a currency NumberFormat. TabbedProductGridFragmentViewModel is bound implicitly through its @Inject constructor, which takes only an Application. All its injectable fields are inherited from ProductGridViewModel: the product view, packing unit, price, offer, discount, booth config, product base unit and preferences repositories. Because the subclass declares no member of its own, Dagger fills the instance through ProductGridViewModel's injector. That injector's doc says subclass injectors are meant to call its static setters, so the subclass has its own TabbedProductGridFragmentViewModel_MembersInjector, and that path is never used.

I am adding an explicit @Provides method for TabbedProductGridFragmentViewModel in the same module. An explicit provision takes over from the implicit constructor binding, so Dagger reports no duplicate. The method asks for the Application and for Provider handles of the eight repositories. It builds the instance with TabbedProductGridFragmentViewModel_Factory.newInstance(application) and runs TabbedProductGridFragmentViewModel_MembersInjector.create(...).injectMembers on it before returning it. I cannot simply write new TabbedProductGridFragmentViewModel(application). Its constructor, like those of many other view models, becomes package-private, and this module probably lives in a different package, so the factory in the viewmodel package is the way in. Hand-assigning the fields in the module would also not work. It would bypass the injector I actually want to run and duplicate the parent's setters.

The injectors now work with dagger.internal.Provider, since ProductGridViewModel_MembersInjector switches to that import and its constructor becomes private. The subclass injector's create probably expects the same type. So I request javax.inject.Provider from the graph and wrap each one with Providers.asDaggerProvider. Taking providers rather than the instances keeps lookup lazy until injectMembers asks for them. I also keep the parameter order matching the injector's field order so no repository is swapped for another. The method carries no scope annotation, so each request yields a fresh view model. That probably matches the earlier unscoped constructor binding, but it is worth checking against how the fragment holds its view model.

Other things still need a look. ProductGridTabViewModel also extends ProductGridViewModel and declares nothing itself, so it probably suffers the same injector choice. Every class whose constructor loses public needs to be reached only from its own package or through its factory. Any other module or test outside their packages that calls those constructors directly will stop compiling. The new imports for the repositories, the factory, the subclass injector, Providers and Provider have to be in place.

A test should obtain TabbedProductGridFragmentViewModel from the built component. It should assert that application is the bound Application and that all eight inherited repository fields are non-null and are the component's instances. Ideally it should also check something only the subclass's own injector does, so that a regression back to the parent injector fails visibly. A second request should return a distinct instance unless scoping is deliberately introduced.